The matches list screen does not build against the current code. It calls layout-manager methods with unclear short names, reaches the status-bar helper by a package path and signature that no longer fit, and passes a colour reference without its resource type. It reads a list field that the recycler-refresh binding does not expose, and its two view-model event streams appear to reach the wrong handlers. The screen should compile again and keep its behaviour: correct visible-position counts while scrolling, the right status-bar colour on start, dialog actions reaching the navigator, and refreshes ending the spinner.

Right now the fragment reads the first, last and last completely visible positions through calls named `i2()`, `n2()` and `p2()` on a `LinearLayoutManager`. The scroll listener passes two of them, together with `dy != 0`, to `viewModelDelegate.setCounts`. What those short names mean is unclear, and I should not depend on them. The intent is plain from the property names and the comment about layout passes, so I will use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The existing `toPositionOrZero()` and `?: 0` fallbacks stay as they are.

In `onStart` the status bar is set through a free function from a `statusbar` package. It takes the fragment as its first argument and gets `R.matchesListStatusBar`, which has no resource type. The helper I should use is the Fragment extension in `app.activity.extensions`, so the call drops `this` and the colour becomes `R.color.matchesListStatusBar`. I keep the `true` flag. I still need to check that the extension really takes a colour resource and a boolean in that order.

The fragment already reads `binding?.listZenvevex`, but the recycler-refresh binding names its `RecyclerView` field `recyclerView`. So the binding class has to expose `listZenvevex`, and its Impl has to use that name in the tag reset, in the `toolbarBindings().bind` call and in the `StyleBindings.applyStyle` call. In the constructor the field is still filled from the `recyclerView` parameter. Those bindings are probably regenerated from the layout, so the view id in the layout XML probably needs the same rename, or the next build will bring the old name back. I also need to look for any other screens that use this binding and still refer to `recyclerView`.

The two observers look crossed. The `navigationEvents` block sends actions to `navigator.navigate` with the child fragment manager and the nav controller. The `dialogEvents` block stops the swipe-refresh indicator and submits a new list. I will swap which stream feeds which handler, so `dialogEvents` drives the navigator and `navigationEvents` drives the refresh-and-submit path. I should check the payload type of each LiveData against what each lambda uses. That check tells me whether the swap is right, beyond the fact that it compiles. The navigator's scope parameter is now called `scope`, so the named argument changes from `coroutineScope`. I will leave the `repeatOnLifecycle(Lifecycle.State.CREATED)` wrapping as it is.

A test should pin down a few things. Scrolling with a non-zero `dy` reports the real first and last visible indices to `setCounts` with the flag true. A layout pass with `dy` of 0 reports them with the flag false. Starting the fragment applies the status-bar colour. An event on `dialogEvents` reaches the navigator. An event on `navigationEvents` sets `refreshLayout.isRefreshing` to false before the list is submitted.